PapayaActivity still goes through the old AppFactory entry point to read the stored host configuration. The rest of the app is moving to the renamed settings provider. This screen's whitelisted-host check needs to use the same provider so it keeps compiling and reading the same config.

Right now isWhitelistedHost builds an AppFactory through createDefault(), asks it for a ConfigStore with createConfig(this), and bails out when the store or its config is null. Other callers have moved to the renamed settings entry point: FandangoApp, VolleyServiceRequest, FavoritesPresenter, OnBoardingActivity and FandangoActivity now call SettingsProvider.createDefault(). If the old type goes away, this activity is probably left referring to a class that no longer exists. I'll swap the import and the local type to SettingsProvider and keep createDefault() and createConfig(this) as they are. That way the null checks and the host-suffix matching keep their current behavior.

I'm leaving the local variable named factory. Renaming it adds noise and changes nothing. ConfigStore keeps its name in the import list, so the rest of the method is untouched. I still need to look for any other AppFactory references in this class and elsewhere. A test should confirm that a host ending with a configured host passes, and that a null store or null config takes the same early-return path as before.